The reward-ad credit path for premium stations is being retired: premium stations should no longer be unlocked by spending or earning credits through rewarded ads. The radio-list tests still exercise that flow and reset its settings after each test. They should stop depending on it, while the remaining list and playlist behaviour stays covered, so the suite matches what the app actually offers.

In RadioByActivityTest, premiumStationSpendsCreditOrEarnsItWithRewardAd taps a premium Gospel row with one stored credit. It expects the credit to drop to 0 and "Capital Gospel Radio" to play. It then turns on admob reward ads with rewardCredit 2, preloads a RewardedAd through ads.RewardedAdLoader, taps the next row, and expects 2 credits and "Zambezi Praise". The @After restore also resets AdConfig.isRewardAd and AdConfig.rewardCredit. Once rewarded ads stop gating premium stations, that test describes behaviour that no longer exists. The reward fields and loader are probably gone or going too, so those resets would at best be dead and at worst fail to compile. I am deleting the test and the two resets, not rewriting the test against some replacement. The restore still turns adsEnabled off and puts apiUrl back, so later tests keep a clean state.

The same cleanup reaches ApiClientTest. There the rewarded-ad case shrinks to checking only that the upsell dialog opens the plans, and its tapRow helper and reward imports go. Several test classes each copy their own until polling loop, so I'm moving it into one shared testsupport helper that they import statically. Other tests that still touch addRewardAdCredit or RewardedAdLoader need a look. The playlist-position test stays as it is and keeps pinning the tapped row and the size of the list.